The hand-written view binding classes each find their child views through a different homegrown helper. This one uses util.ViewFinder. Others use viewutil.ViewFinder, a findRequiredView variant, or views.ViewLookup, and at least one reads ids from a nonstandard R.ViewIds holder. That makes the bind code hard to trust and tie to a single behaviour.

The binding for the shop-type fragment layout should use the same lookup the AndroidX view binding library provides. A missing view should still be detected and reported exactly as it is today. The other binding classes should be brought in line the same way.

EcomShopTypeBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id variable and calls util.ViewFinder.findChildViewById(rootView, id). The result is cast to the expected widget type, and the block breaks out on null so the code after the block can report the id that failed. The condition view is first fetched as a plain View and then passed to TabTitleBinding.bind before the remaining lookups run. A comment notes that the root alias needs no lookup, so id still holds shopcar_item until title_bar_bg is assigned.

The problem is not a wrong result in this file. The lookup depends on a project-local helper whose behaviour I would have to read to be sure of. The sibling bindings each depend on a different helper: viewutil.ViewFinder.findViewById, util.ViewFinder.findRequiredView, views.ViewLookup.find. The standard library already ships androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is not found. That contract is exactly what the null checks and the missingId break assume. Switching every binding to it gives one well-understood lookup and makes the local helpers candidates for removal.

I could instead keep util.ViewFinder and point the other files at it. That would still leave a private helper whose semantics have to be kept in step with the library's. Another option is to rewrite the bind method around plain rootView.findViewById. That changes the shape the rest of these classes share and brings in a subtle difference, because findViewById also matches the root itself. The library call keeps the generated-binding pattern intact. The change here is therefore mechanical: import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and swap the call at every lookup. The id order, casts, null checks and TabTitleBinding.bind call stay as they are.

The edge I need to keep in mind is that ViewBindings.findChildViewById searches beneath rootView's children rather than matching rootView itself. It probably also returns null if rootView is not a ViewGroup. The root alias is not looked up, so that is fine for this layout. But if any listed id sat on the root, the lookup would now fail, so the layout needs a quick check. In the sibling class that used findRequiredView, the old helper probably threw on absence rather than returning null. That class's null checks now become live, and its failure path should be re-read. InstoreModeHomeBinding also has to move from R.ViewIds to R.id. Once every caller is migrated, I still need to look at whether util.ViewFinder, viewutil.ViewFinder and views.ViewLookup have remaining users.

Other changes include the other binding classes already in progress. That covers FragmentEcomShopSuperBinding, ProductDiscountLayoutBinding and InstoreModeHomeBinding, plus any further bindings that use one of these helpers. The build must also have the viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but I will confirm it.

A test should inflate the fragment_ecom_shop_type layout and call bind. It should assert that every field is non-null and of the right type, and that the condition binding wraps the view with id condition. A second case should remove or rename one of the ids in a test layout. It should verify that bind fails and that the reported id is the earliest missing one in the existing order. The same pair of tests is worth having for each migrated binding, especially the one that used to throw from findRequiredView.